In the server demo command, the flag that decides whether to add "[heard from A]" to B's report is named as if it meant B fears something. It really means some edge in B's graph carries provenance. The name should say what the value holds, so readers don't misread the demo logic.

Right now the demo computes `bFears` by checking whether any edge in `b.graph.edges()` has a non-null `provenance`. It then uses that to append " §8[heard from A]§r" after "the zombie" when `mob:zombie` exists. The comment above already says the check covers every edge, not only zombie edges, and that B starts empty, so any such edge came from the gossip. Nothing about fear is tested. The name suggests a valence or emotion check that does not exist. I'm renaming it to `bHasHearsay`, which matches the hearsay concept used where provenance is set on perceived edges.

This is a pure rename. The stream check, the node lookup and the reply text stay as they are, so output is unchanged. The only thing to check is that both uses are updated together, so it still compiles. A test of the demo's reply strings should pass unchanged.